When several test case views are open and a user picks a suite from the "add to suite" dialog opened in one view, every view reacts. Each adds its own last-displayed test case to the chosen suite and saves it. Only the view that opened the dialog should add its test case. A view that has displayed nothing should never fail on this event.

Right now displayAvailableTestSuites opens a new modal AvailableRestTestSuitesDialog. The chosen suite comes back through the event router to handleTestSuiteSelected, and that handler runs in every TestCaseView listening on the router, not just the one that opened the dialog. Each view then adds whatever testCase it last displayed to the suite and saves the whole suite. So a single selection can put unrelated test cases into the suite. The handler's own comment also admits that testCase is null before any display, so a view that never displayed anything would work on a null test case.

I could filter by comparing the event source to the dialog. But the dialog is created fresh on each click and not kept, so a per-view boolean set when the dialog opens is simpler. The handler returns early unless the flag is set and clears it before doing the work. I also return early when testCase is null. One open question needs a look: if the dialog is closed without a selection, the flag stays set, and a later selection from another view's dialog would still reach this one. A test should open the dialog from one of two views, fire the selection, and check that only that view's test case is added.